The merchant order-status row in the order detail screen has fallen behind the shared view-holder base and helper utilities that the sibling holders (pick-up info, merchant order, purchase item) now use. It still relies on the old accessors, the old delivery-address header binding, the old navigation and chat entry points, and the old timer and title calls, so it no longer fits the rest of the module. Bring it onto the same foundations without changing what the merchant sees. The status text, titles, pay countdown, address, chat and dial actions, and header spacing should all behave as before.

Today the holder keeps its own view of the bound item through `currentModel`. It reads strings with `getString`, sets the screen title with `setTitleRes`, routes through `NavigationHelper.navigator()`, and sends buyer messages through the activity's `imViewModel`. The pay countdown is a `CountdownListener` driven by `CallbackTimerManager.start2` with `itemView.getLifecycleOwner()`. Margins come from `itemView.dpToPx`. The header is inflated as `DeliveryAddressBinding`, and the activity field carries `@Inject`. The sibling holders have already moved to `@Injected`, `DeliveryAddressBinding2`, `model` from the base class, `getStringValue`, `NavigationHelper.getInstance()` and `DimenUtils.dpToPx`. This one has to follow so the module lines up.

The most important change concerns the bound item. Once I drop `currentModel`, every click handler that read it reads `model` from `BindingViewHolder` instead: new address, both message buttons, both call-buyer buttons and call-taker. That value is probably only set when the base `bind` runs. So `bind` must call `super.bind(model, position)` first, the same way the purchase holder now does. Without that call, every handler sees null and silently does nothing. `currentOrder` stays as it is because the delivery-detail entry still uses it.

For the countdown I switch to `CallbackTimerManager.start` with positional arguments: lifecycle owner, delay, interval, listener. The named arguments go because I am not sure the new signature keeps those parameter names. The lifecycle owner becomes `itemView.findViewTreeLifecycleOwner()`, falling back to the activity. The view-tree lookup can return null when the row is not attached yet at bind time, and the fallback keeps the timer tied to the screen's lifecycle. The listener base changes to `CommonUtils`. That name is unclear for a listener type, but it is what the shared code exposes with `release` and `setDelay`. On release I call `activity?.refreshOrder()` instead of `onCountdownFinished()`. The extra 1000 ms on the delay stays, and so does the rule that no timer starts unless `payLeftOvertime` is positive. The zero-minutes text is still written right after.

Chat moves from the activity's view model to `IMManager.startChat(activity, imId)`. This means the holder no longer depends on how that activity wires its IM view model. Title calls become `setOrderBarTitle` for every status branch: closed, waiting for payment, unshipped, shipped and finished. `openUpdateOrderAddress` drops its named `id` and `action` arguments in favour of positional ones, matching how the pick-up holder calls it. In the self-take block, `activity.navigateToSelfTake` has to become `activity?.`, because the field is a nullable `var` and cannot be smart-cast.

Other things need a look beyond this file. The activity has to provide `setOrderBarTitle` and `refreshOrder`. The layout must supply `R.id.deliveryInclude` for the new header binding. The `IMManager` and `androidx.lifecycle.findViewTreeLifecycleOwner` imports must resolve. The dial handlers stay the same: they build an ACTION_DIAL intent from the header context and do nothing when the phone is null or empty.

A test should check several things. After `bind`, the click handlers see the bound order through `model`, for example the message button starts a chat with the buyer's `imId`. The call buttons do nothing when the phone is empty. For a WAIT_BUYER_PAY order with a positive `payLeftOvertime`, a timer starts with that value plus 1000 and a 1000 interval. With a null or zero `payLeftOvertime`, no timer starts and the text shows the zero-minute format. Each status sets the expected title resource. Visible header children get an 8 dp top margin.